The account screen in `app.home2` no longer builds. Its logout, withdrawal and user-refresh work now lives in top-level routine functions that take the `AccountViewModel`. Those routines read the view model's use cases, preferences and state. `AccountViewModel` still keeps all of these private, still calls the refresh routine without an argument, and still uses the old event type and an `event` field that `LogoutScreenState` no longer has. The screen should compile and behave as before against the current event type and state shape.

Right now every constructor dependency of `AccountViewModel` is private: `meUseCase`, `sessionUseCase`, `logoutUseCase`, `signOutUseCase`, `settingUseCase`, `chatPersonaUseCase`, `appPreference`, `userStateStore` and `chatRoomUseCase`. `selectedContent` is private as well. Routines like `logoutRoutine` and `signOutRoutine` are free functions that receive the view model, so they cannot reach `viewModel.logoutUseCase` or `viewModel.signOutUseCase`. The `init` block calls `refreshUserRoutine()` with no receiver, which probably no longer matches that routine's signature. `updateState` builds `LogoutScreenState(event = event)`, but the routines read `state.value.actionState`, so that field is now `actionState`. The event type comes from `app.events.ActionState`.

The fix I'm choosing is to widen visibility. The constructor parameters and `selectedContent` become plain `val`s. The routine gets `this@AccountViewModel` from inside the `viewModelScope.launch` block. The state is rebuilt with `actionState = event`.

I could instead move the routines back in as member functions, or add narrow accessors. But the other files already treat the view model as a holder that routines operate on. Making the members visible is the smallest step that fits that shape. `internal` would also be enough, and I may tighten to it later.

I import `ActionState` under the alias `AppEvent`. That way the `updateState` signature and any call sites in this file keep compiling without a rename pass.

`updateState` still replaces the whole state, so every other field returns to its default. That behaviour is worth a test: after an update, only `actionState` carries the new value.

In the routines, the early return right after setting the pending state is checked against the same pending state. That guard deserves a separate look, since a test driving `logoutRoutine` would show whether `logout()` is ever reached.